When a book is opened for page selection, the last page never appears in the list. A book with five pages shows only pages one to four, and a one-page book shows nothing. Users can't pick the final page, so every page should be listed.

In SelectBookPageActivity, offlineBooksImages is filled by a loop that starts at 1 and runs while i is less than totalPages. That is an off-by-one error. If totalPages is a page count, the loop builds totalPages minus one entries and drops the last page. A one-page book gets an empty list. The fix is to make the upper bound inclusive so i goes from 1 to totalPages. Starting from 0 instead would build links for a page 0 that probably doesn't exist, because the link is made as server plus fileName plus page number plus extension.

With the inclusive bound, totalPages of 0 still gives no entries, and 1 now gives exactly one. The comment above the loop needs to match. Other code that indexes this list, or that assumes its size is totalPages minus one, still needs checking. A test should pin the list size to totalPages and the last link to page number totalPages.